On the More screen, cancelling the progress dialog while the pictures are loading breaks the screen for the rest of its life: later results, including a version check, never reach the UI. A cancel should discard only the cancelled load's result, and later loads and checks should still report.

Today both background jobs in MoreActivity, the progressTask that fetches mores through TelnotorMessage.getMymores() and the task that runs checkversion(), handle onCancel by setting mHandler to null. Their work callbacks only post to mHandler when it is non-null. So a single cancel on either job stops all later deliveries, and the second tap on more_check has nothing to post its message 0 through. The handler is shared, so nulling it is the wrong scope. What should be dropped is the cancelled job's own result.

I'll leave mHandler alone in both onCancel callbacks and have each job check its own isCancelled() before posting. I'll also note in the picture loader's onCancel why nothing happens there. The test should let the list fill, tap check, cancel the progress, tap check again, and expect the "当前版本已是最新版本" toast.